On the home game tab, overlapping requests can corrupt the list. If a pull-to-refresh and a load-more are both in flight, whichever response arrives late is applied to whatever page is current now, so stale rows can be merged in or the list rebuilt wrongly. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Refreshing also wipes the cached "liveGame" rooms before any new data exists. Responses should apply only to the page they were requested for, and a failed load-more should retry the same page.

Right now loadHot(page) sets mPage, and on page 1 it calls loadMoreComplete and removes "liveGame" from LiveStorge before the request is sent. The callbacks read mPage when they run, not the page they were issued for. So if the user refreshes while a load-more is pending, or the reverse, an old response gets handled with the newer mPage and takes the wrong branch. Also, onError for a page above 1 calls loadMoreComplete and re-enables pull-to-refresh but never touches mPage. mPage stays incremented, so the next load-more jumps past the page that failed.

My fix is to compare the captured page parameter with mPage at the top of both onError and onSuccess, and return early if they differ. The current request then wins and stale ones do nothing. In onError's load-more branch I step mPage back by one so the retry asks for the same page. I'm dropping the early "liveGame" removal: clearing it before the response arrives leaves the cache empty if the refresh fails or is superseded. Whether onSuccess refreshes that cache on page 1 still needs a look. One edge case: an ignored stale response never calls refreshComplete, loadMoreComplete or setPullRefreshEnabled. That's acceptable only because the newer request will. Tests should pin down that a late page-2 response after a refresh is ignored, and that after a page-2 error the next load-more requests page 2 again.